In the binding for the active-history list item, `itemActive` is typed as a plain View, even though the layout uses an image there. Callers have to cast it before they can set an image, so the binding should expose it as an ImageView.

Right now `ItemActiveHistoryBinding` declares `itemActive` as `android.view.View` and accepts a View for it in the protected constructor, while `itemName` is already a TextView. Any code that wants to set a picture on the active indicator has to cast. The typed field should match the widget the layout really holds. `ItemActiveNowBinding` has the same item shape, so it gets the same change, and other bindings get similar updates where a View-typed field should be a concrete widget.

I'm changing the field type and the matching constructor parameter to `android.widget.ImageView`. I'm not adding a cast at each call site. The constructor signature changes, so the concrete implementation class that calls this constructor probably needs to pass an ImageView, and I still need to check that. Also, the layout element behind `itemActive` must really be an ImageView, or inflation will fail at runtime. A test should inflate the item and confirm that `itemActive` is an ImageView and `itemName` a TextView.